The data-binding implementation classes for the search-criteria and guided-search list items refer to the binding library through short, opaque names (f_2, s_2, x_2) instead of its real types. That makes them hard to read and review, and it keeps them out of step with how the rest of the module speaks to the library. They should use the library's proper, readable type names, with no change to how the items bind or behave.

Right now this binding class imports androidx.databinding.f_2, s_2 and x_2. It uses f_2 as the binding-component parameter type in both constructors, s_2 as the type of the static sIncludes field, and x_2.mapBindings to build the three-slot bindings array. What those names mean is unclear from the names themselves. From how they are used, f_2 plays the role of DataBindingComponent, x_2 the role of ViewDataBinding, and s_2 the included-layouts holder. So I am swapping in DataBindingComponent and ViewDataBinding and typing sIncludes as IncludedLayouts. I don't add an import for IncludedLayouts. I expect it to resolve through the superclass chain as ViewDataBinding's nested type, but that still needs a look at the generated base binding to confirm. Nothing else moves: the mapBindings count stays at 3, sIncludes stays null, and the bindings[2] TextView cast, the mCallback129 listener and the b6.c_2 import are untouched.

I could rename only the import lines and leave the usages alone, but that won't compile. The constructor signatures are what the generated mapper and the superclass expect, so the signature, the field type and the static call all have to change together. The same pattern runs through the sibling Impl classes for group, add-make, checkbox-deal, budget and EV-range, and probably other files as well. All of them need the identical rename or the build breaks partway. The build itself is the main check. Beyond that, inflating each item and confirming that clicks still reach the listener would pin down that the rename has no effect on behavior.